The message class for the seven-field payload (uid, sid, platform, seq, flag, action, count) cannot be built or used against the standard protobuf Java runtime. Its base class, parser, builder and stream types have unclear short names, and its overrides use single-letter names such as x(), y() and c(). Callers cannot serialize, parse or validate it through the normal Message API. It should work as an ordinary generated message: isInitialized(), getSerializedSize(), writeTo(), getUnknownFields() and getParserForType() should behave as today, with the same wire format and the same handling of unknown enum values. The sibling message classes need the same treatment.

Today PayloadFactory extends a base called adw and is written against types named zl, zm, adt, aep, agb, agc, afd and aee. Its hooks are overrides with opaque names. x() checks fields 1 to 6 and caches the answer in memoizedIsInitialized. y() adds up the size of each set field plus the unknown fields and caches it. a(zm) writes fields 1 to 7 in number order, then the unknown fields. c() returns the unknown fields, and e() returns PARSER. The stream constructor reads tags 8 through 56, all wire type 0. If an enum number has no PlatformType or LoveActionType constant, it goes into the unknown-field builder as field 3 or 6 and the has-bit stays clear.

The logic is sound. The problem is that none of these names match the real com.google.protobuf API, so the class does not fit GeneratedMessage, Parser<T>, CodedInputStream/CodedOutputStream or UnknownFieldSet. I map each name to the runtime equivalent its call site implies. Reading calls become readTag, readInt32 and readEnum. Size calls become computeInt32Size and computeEnumSize, and write calls become writeInt32 and writeEnum. The unknown-field builder uses newBuilder, mergeVarintField and build. On a parse error the message is attached with setUnfinishedMessage, and makeExtensionsImmutable runs in the finally block. The accessor table uses ensureFieldAccessorsInitialized. The method bodies stay as they are, because behaviour must not move.

I could keep the short-named overrides and add real-named methods that forward to them. That would leave two vocabularies in one class. Several of the old methods only forwarded anyway: C() and D() returned toBuilder(), and b(adz) called newBuilderForType(builderParent). Under the real API, toBuilder() and newBuilderForType(GeneratedMessage.BuilderParent) are the override points themselves. So I drop those forwarders and mark newBuilderForType(BuilderParent) with @Override. E() and F() become getDefaultInstanceForType() and newBuilderForType(), still delegating to getDefaultInstanceForTypeImpl() and newBuilderForType2(). I still need to confirm that toBuilder() is defined elsewhere in the class, since the removed forwarders relied on it.

The builder and stream constructors are private now. PayloadParser and PayloadBuilder are separate classes, so they probably have to call these constructors from the same package. I make both package-private and widen the builder constructor's parameter to GeneratedMessage.Builder<?>. PARSER becomes Parser<PayloadFactory> so getParserForType() has the right type. The comments that mention x() and y() get the real method names. ArticleDetailResponse, HeartResponse, PingFactory and the other messages need the same mapping. Their parsers, builders, the enums and TypeRegistry.payloadAccessorTable also need to line up with the runtime types, and I still have to check those.

Some edge cases must survive the rename. writeTo() still calls getSerializedSize() first, which caches the size. An unknown enum number still lands in unknown fields and leaves isInitialized() false. Field 7, count, stays optional. A tag that parseUnknownField rejects still ends the loop. IOExceptions are still wrapped so the partial message stays attached to the exception.

Tests should round-trip a fully populated message and compare the bytes and the result of getSerializedSize(). They should show that isInitialized() is true when fields 1 to 6 are set without count, and false when any of them is missing. A platform or action number with no enum constant should leave the has-bit clear, be re-emitted from unknown fields on write, and make isInitialized() false. Truncated input should raise InvalidProtocolBufferException carrying the unfinished message.